Across the app's fragments, adapters and activities, every `findViewById` result is still explicitly cast to its view type, e.g. `(ViewTitle)`, `(BGARefreshLayout)`, `(RecyclerView)`. The IDE and lint flag these as redundant casts. The code should drop the cast clutter so it reads cleanly and produces no warnings, with no change in behavior.

In this fragment's `initView`, the title bar and the `BGARefreshLayout` are fetched with `findViewById` and explicitly cast. The same pattern appears where the institute-select popup inflates its layout and pulls out a `RecyclerView`. `findViewById` is probably generic here, declared as `<T extends View> T`. If so, the assignment target already fixes the type, and each cast is redundant noise. I'll drop the cast wherever the result goes straight into a typed local or field. Target inference gives the same runtime check as before, and a wrong ID still fails with a ClassCastException.

This only works if the compile SDK and support library expose the generic signature, so I'll confirm that in the build config before touching all the other files. I'll leave casts in place where there is no typed target, or where the cast is on something else, like `(ViewGroup) convertView` or `getTag()`. This is purely a compile-level cleanup. A clean build plus a quick check that the title, pull-to-refresh and popup list still render is enough.